The Javadoc on ChartPanelListener still refers to methods by short cryptic names like Y1, p9, l8, z7 and T2. The interface now uses names such as showEmptyMessage and setTakeProfit, so these comments point at nothing. Readers need comments that name the real methods.

In ChartPanelListener, three comments still name methods that no longer exist under those names. The interface comment says Y1(String) matches OrderPanelListener, but the matching method is now showEmptyMessage(String). The (double, boolean) warning names p9, l8 and z7, where it should name setTakeProfit, setStopLoss and setTrailing. The comment on showClosePromptDialog points at OrderPanelListener.T2, whose current name is showCloseConfirmation. The methods were renamed but their Javadoc was not updated, so the warnings about shared bodies and silently swapped arguments can't be followed.

I'm only rewording the comments. Each warning keeps its meaning and just names the current methods. I'm not deleting them, because those hazards still hold. The same cleanup runs through the sibling listeners, where some outdated claims about overloads and erasure are being dropped altogether. This is Javadoc only, so there is no behaviour for a test to pin. A compile and a check of the cross-references is enough.